The round-state entry that snapshots our side's state before a play is committed imports its nullability annotations and its parameter-check and equality helpers from the packages `df` and `pd`, and calls them through one-letter names such as `p` and `g`. These names say nothing about what they do, which makes the constructor, `copy` and `equals` hard to read and review. The same pattern appears across many sibling classes. I want this class to use the standard Kotlin runtime helpers and JetBrains annotations under their usual names, with behaviour unchanged.

`SelfOneFrameEmitEntry` is a plain value holder. Its constructor and its `copy` method call `Intrinsics.p(value, "name")` once for every non-null reference parameter. That is twelve parameters, from `counts` through `previousDoubleDeckAdjacentEmitGuard`. Its `equals` compares each reference field with `Intrinsics.g(a, b)` and compares the primitive fields with `!=` or `==`. `Intrinsics` comes from `pd`, and `NotNull` and `Nullable` come from `df`. The meaning of those packages is unclear from the names alone. Going by how the calls are used, `p` acts as a non-null parameter check that carries the parameter name, and `g` acts as a null-tolerant equality test.

The need is about readability and about depending on something recognisable. Anyone reading `equals` has to already know that `g` means "equal, allowing nulls". The annotations come from a package nobody would look for. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` fit exactly the roles these calls play. `org.jetbrains.annotations` provides the standard `NotNull` and `Nullable`. So I swap the three imports and rename each call to its descriptive counterpart. The argument order and the name strings stay exactly the same.

There is another option the code almost invites: dropping the Kotlin helpers and using `Objects.requireNonNull` and `Objects.equals` from the JDK. I am not taking it. The other classes I am touching in the same sweep all move to `kotlin.jvm.internal.Intrinsics`. These include `OpponentEmitRollbackSnapshot`, `HistoryText`, `OpeningRevealEmitGeometryDecision`, `AdaptiveAnchors`, and `AiAdviceHelper`, which also uses `RangesKt.coerceAtLeast`. Mixing styles would be worse than either choice on its own. The JDK route could also change the exception type or message a caller sees on a null argument, and I want the failure reporting to stay as close as possible to what the checks do now.

The edge cases are mostly about nulls. `previousConfirmedLandlordSide`, `previousInitialHandCounts` and `previousOpponentSupersetRepairBaselineSide` are `@Nullable`. They have no parameter check today and must stay unchecked. In `equals` they go through the equality helper, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That is its documented contract, which is why it matches what `g` probably did. The primitive fields such as `selfPlayedBefore`, `previousPreOverflowActive` and `frameTimestampMs` do not go through either helper, so nothing about them changes. The field assignments are not touched, and neither are the list of fields that `equals` compares and the order it compares them in.

Beyond this class, the same rename has to happen everywhere `df` and `pd` are imported. `AiAdviceHelper` uses a different set of short names (`l_2`, `m_2`, `m0_2`, `u_2`), so a blind search on `pd.Intrinsics` will miss spots like that. I also still need to check that the build puts kotlin-stdlib and the JetBrains annotations artifact on the compile classpath. Once nothing references `df` and `pd` any more, whatever provides them can probably go, but I will check for remaining users before removing it.

A test should pin the behaviour rather than the names. Passing null for each of the twelve non-null parameters should fail in the constructor and in `copy`, and the message should name that parameter. Passing null for the three nullable parameters should succeed. Two entries built from equal arguments should be equal, including when the nullable fields are null on both sides. Changing any single field, whether nullable or primitive, should break equality. An entry whose nullable field is null should not equal one where that field is set.